In TopicModelsModel, the zip function that merges the topic models response with the user's bikes names its parameters data1 and data2. That gives no hint of which response is which, so the merge is easy to misread or get backwards. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The Func2 passed alongside getUserBikes() takes a ResponseBase<TopicModelsResponse> and a ResponseBase<BikesResponse>. When both getData() values are non-null, it copies the bikes' getItems() into the models data through setUserBikes. It then returns the models response. Because the parameters are called data1 and data2, a reader of the body has to check the generic signature to learn which one is which. Code like data1.getData() next to data2.getData() is also easy to confuse. I'm renaming them to modelsResponse and bikesResponse, since those names match the response types.

This is a rename only. The null checks, the setUserBikes call, the returned object and the observeOn(AndroidSchedulers.mainThread()) stay unchanged. No callers are affected, because the names are local to the anonymous class. Converting to a lambda or pulling out a named merge class would be a larger change than this needs. No new test is needed. Any existing test of the merged output, for example one checking that user bikes are attached only when both data are present, should still pass.